Callers reach the shared API client in a Java-style way: they call the getInstance() accessor on ApiManager, and in some places explicit getters such as getNewApi(), getUserApi() and getYellowPagersApi(). ApiManager is moving to a Kotlin property-style singleton, so the old getter calls will no longer compile. Every call site, including the article reading screen, needs to use property access instead. Requests, arguments and callbacks must stay exactly as they are.

In this activity, ApiManager.getInstance() is called in four places. The collect toggle uses userApi.addCollect and userApi.removeCollect. getRewardApi uses newApi.readArticleReward. submitComment uses newApi.sendComment. The service objects after getInstance() are already read as properties (userApi, newApi), but the singleton itself is still fetched with a method call. Other screens mix both styles, for example getInstance().getNewApi() in the discuss dialog and getUserApi() in the company and profile screens. ApiManager is probably becoming a Kotlin class whose singleton is exposed as an `instance` property, which would make getInstance() unavailable to Kotlin callers.

I'm changing only the access path to ApiManager.instance plus property access to the service. I could add a @JvmStatic getInstance() shim to keep the old calls working. I'm not doing that because it keeps two ways to reach the client alive and leaves the inconsistent getter style in place. The arguments stay the same: newBean.id with type 1, the comment's articleId, fatherId and replyId, and content. The BaseCall callbacks and the ApiUtil.handleCode checks also stay the same.

Every other Kotlin call site needs the same edit. That includes DiscussDialog, UpdateCompanyActivity, SearchPresenter, PersonInfoActivity, PersonPresenter, SysMsgFragment, CompleteUserActivity and any further ones. Multi-line chains like the updateFile call need care, and any Java callers still need a look. The main check is that the project compiles. A quick test should confirm that collecting, the reward request and posting a comment still hit the same endpoints with the same parameters.